ConnectionRestrictionsManager still uses an older way of reaching its collaborators. It calls getter methods on the setup state, calls the params helpers and the tag helper as free functions, reads the setup logger as a field, and wraps each retried disable and enable step in its own small action object. The setup state and these helpers are moving to a property- and extension-based style. The manager should follow that style so it builds and reads like the code around it. Its behaviour must not change: which connection types it skips, when it reports no change, and how it retries.

Today restrictIfNeeded reads the connection type through setupState.getConnectionUserType().value. It returns success early for TETHERED or UNTETHERED. Otherwise it builds the current and target params by calling mergeParams(paramsFor(type, true or false), setupState.getConnectionParams()) and logs NoParamChangeMessage when they match. The disable and enable steps each go through a retry helper with 1000L, 5000L and 2.0, passing DisableConnectionAction(this, name) or EnableConnectionAction(this, name). applyRestrictions takes its name from setupState.getCurrentStep().connectionName. The companion builds the logger from SetupLog.logger and the tag through truncateTag("ConnRestrictions").

I plan to switch to property access: setupState.connectionUserType.connectionType, setupState.connectionParams and setupState.currentStep.displayName. paramsFor and mergeParams become receiver-style calls on the connection type and on the params. The tag becomes "ConnRestrictions".truncateTag(), and the logger comes from SetupLog.getLogger(). For the retries I replace the two action classes with lambdas that call private disableConnectionAction and enableConnectionAction functions. A captured lambda is what those classes were doing by holding `this` and the name. If the retry helper's parameter is not already a suspend function type, it needs a look before the lambdas will fit. Once nothing else constructs the action classes, they can probably go.

The main thing to check is that displayName gives the same value that connectionName gave. That name is logged and used to find the watch's connection config, so a different value would change which config is updated. I also need to confirm that paramsFor keeps the meaning of its boolean and that mergeParams keeps its argument order as a receiver call. Tests should pin down four things: the early success for TETHERED and UNTETHERED, the no-change path when the two param sets match, that the disable and enable steps receive the step's name, and that they still retry with the same backoff values.